Text labels in the UI are built from several unrelated classes: SceneLabel, LabelWidget and AignLabel. Each screen picks one, which makes behaviour and styling inconsistent and maintenance harder. All label fields, starting with the visit log panel's footer buttons, should share one label type.

VisitPanel holds two footer controls, leftButton and rightButton, typed as SceneLabel from the engine scene package. Its neighbour VisitRow uses SceneLabel for its title, subtitle, age and message labels. Elsewhere in the UI, rows and cells use LabelWidget, and TimedCostWidget uses AignLabel. I want every label to be a TextLabel from the ui.widget package. So in VisitPanel I swap the SceneLabel import for TextLabel and retype both footer fields. The rest of the class, the scroll pane and the other scene types, stays on the engine scene classes.

Retyping a field only works if whatever builds and uses these labels can produce and accept a TextLabel. I still need to check the constructor and any setText, alignment or listener calls on leftButton and rightButton against TextLabel's API. The other label users have to move at the same time so that nothing still mixes types. A test should confirm that the footer buttons still render their text and still react to clicks.